In a web book (a .website list of chapter pages), the previous-chapter and next-chapter actions (121 and 122) go the wrong way. Previous moves forward and next moves back. Readers who use these actions to move between chapters land on the wrong page. Previous should open the earlier chapter, and next should open the later one.

In ReaderController, jumpToPrevChapter asks the book for getNextChapter, and jumpToNextChapter asks for getPrevChapter, then each one calls gotoLink with the entry's path. Even the Javadoc states this crossed mapping, so the inversion is written into the code, not hidden in the book model. The fix is to swap the two lookups so each method fetches the chapter it is named for, and to correct the comment to match. I could instead remap actions 121 and 122 to the opposite methods. That would leave two methods whose names say the opposite of what they do, so I fix the methods themselves. Anything else that calls these methods directly probably relied on the inverted behaviour and still needs a look. I also keep the null-chapter guard, so nothing moves at either end of the book.

In the test file I add a test that writes a three-entry .website file with tab-separated title and URL pairs. It creates an AndroidKJFileHtmlView first, probably so the HTML view is ready, then opens the book at 1080x1920 and checks that the engine type is 2. Starting at chapter 0, action 122 should reach index 1, and action 121 should return to 0.